In SimpleGraph's lookup of edges between a source and a target node, a local variable is misspelled "inboudEdges". In the Graph interface, outgoingEdges names its parameter "n" while the other methods say "node". These slips make the code harder to read and search. I want the names corrected and consistent, with no change in behaviour.

The method that finds edges from sourceNode to targetNode fetches both nodes' NodeInfo. It compares the size of the source's outgoingEdges set with the target's inboundEdges set. It then scans the smaller set and keeps the edges whose other endpoint matches. The target's set sits in a local spelled "inboudEdges", and that typo appears at both the size comparison and the iterator in the else branch. I rename it to inboundEdges. That matches the NodeInfo field it holds and the interface method of the same name, so grepping for it finds every use.

The interface's outgoingEdges parameter becomes "node", like inboundEdges(Object node). Parameter names are not part of the Java call contract, so implementers and callers compile unchanged. This is a pure rename and the comparison logic stays the same. Existing tests should still pass. A test that queries edges between two nodes, with fewer outgoing than inbound edges and the reverse, would pin down that both branches behave as before.